The attachment loader is harder to read than it needs to be. Its fields carry an unclear `f_` prefix. The method that runs the work copies those fields into locals, and later takes a second copy of the URI under another name. The coroutine factory's parameter is misspelled. The EXIF orientation read uses a bare tag string and the magic numbers 1, 3, 6 and 8. I want the class to read plainly, with clear field names and named EXIF constants, while behaving exactly as it does now: same rotations, same file-name lookup and same size handling.

Today `AttachmentLoader` stores its constructor arguments in `f_context` and `f_uri`. `create` builds a fresh loader from those fields and stores its incoming argument, named `valu`, in `result`. `invokeSuspend` then reads `result` back as its `CoroutineScope`. At the top of `invokeSuspend`, the fields are copied into locals `uri` and `context`. Further down, before the display-name query, the URI is copied a second time into `uri2`. The three names all refer to the same object, but a reader has to confirm that. The EXIF block calls `getAttributeInt("Orientation", 1)` and switches on 3, 6 and 8 to pick 180, 90 and 270 degrees, with everything else giving 0.

The simplest fix is to rename the fields to `context` and `uri` and drop the local copies entirely. The method body already uses exactly those names, so every later reference resolves to the field without further edits. The one exception is the `uri2` query, which I point at `uri`. I prefer this over keeping locals under better names because the fields are final and nothing reassigns them, so the copies add nothing. I still need to scan `invokeSuspend` for any other local or lambda parameter called `context` or `uri` that would now shadow the field. I also rename `valu` to `value`. For EXIF, I swap the literals for `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These are compile-time int constants, so they remain legal `case` labels. I leave the existing comment about 3, 6 and 8 in place, since it still explains the mapping.

None of this should change behaviour. The `default` branch sits between cases in the switch, so I keep the `break` statements exactly where they are to avoid fall-through changes. Nearby code in the same package is getting a similar tidy-up, swapping raw integers for named constants such as `Calendar.YEAR` and `Gravity.CENTER_VERTICAL` and renaming a `hours` field to `hr`. Callers of that field, like the payslip loader, need updating there, but nothing outside this class touches the renamed fields here as far as I expect. That is worth a quick search to confirm.

A test should pin the orientation mapping: 3 gives 180, 6 gives 90, 8 gives 270, and 1, a missing tag or any other value gives 0. It should also check that the display-name query is made against the loader's own URI. Finally, it should confirm that `create` produces a loader with the same context and URI and with `result` set to the value passed in.